After someone leaves a voice room or a wedding room, their next video call from another user's profile is refused as 正在通话中 ("already in a call"), even though they are no longer in any room. Leaving any room, and hanging up a call, should fully free the voice/video engine, so that the next room or call starts cleanly within the same session. The room tests should also check this path: close a voice room, attend a wedding, then place a call and hang it up. The wedding proposal test should not depend on the account's starting coin balance.

Today every place that leaves a room only tells the engine to leave the channel. That covers VideoChatDialog.leaveChannel, the two live widgets and VoiceHallBaseView when it switches or releases. The AgoraRtcManager behind AgoraVideoEngine stays alive. Its thread keeps running, and the clientRole that updateClientRole set stays where it was. VoiceHallBaseView even has a comment saying it resets the engine to start the next channel, but all it does is leave. So after a voice room or wedding room the engine still holds what the room left behind. The call flow then probably reads that as a call in progress and refuses with 正在通话中. I will confirm the exact check on the call side, but the cure should be the same whatever it reads.

I want one operation on AgoraVideoEngine that really tears the engine down. It takes the manager and clears the field, and it puts clientRole back to 0. It makes the manager leave the channel and posts quit2 to the manager's own thread, where AgoraRtcManager.run frees the engine. Then it joins that thread. The join matters. The SDK keeps a single engine, so if the next initEngine runs before the old one is destroyed, it could end up with a half-freed instance. Another option is to skip the busy check on the call path or to force a reset only when a call starts. I reject that because it hides the leftover state instead of removing it, and every room entry after a leave would still face the same race. Doing the teardown where the room is left keeps the rule simple: leaving frees the engine.

Edge cases. If the engine was never created or was already reset, the field is null and the reset returns quietly, so a second release from VoiceHallBaseView costs nothing. If the join is interrupted, I log the interruption and go on rather than crash. In SeeLiveWidgetKiwi the existing isEngineReady guard stays as it is, with redirectDialog still in the else branch. Only the leave call inside it changes. SeeLiveWidgetBlockAu keeps its readiness guard too. In VoiceHallBaseView the switch path still stores switchLantaRen in the cache before resetting, so the next channel can still be joined from it.

All six call sites move from leaveChannel to the new reset, and nothing else in those files needs to change. I should still look for other callers of AgoraVideoEngine.leaveChannel elsewhere that leave rooms the same way.

For the test, I extend weddingRoom so that one session covers the whole path. It first closes the family room. Then it creates a voice room from the family link with a theme and waits for the theme to show. It closes that room and goes through the wedding as before. Afterwards it grants camera and audio, credits the member, opens the other guest's profile and starts a video call through the base home activity. The test asserts three things: the VideoChatDialog is showing, the other guest's waiting frames include a call action, and hanging up dismisses the dialog. That pins down what users see. Before the fix, the call would have been refused.

The call step credits coins to the member, and other steps may do the same. So the proposal test should stop asserting an absolute 960. It reads the balance before crediting and expects the balance to rise by 960. The 520 for the style and the 520 for the ring still have to come off, whatever the account started with.